Two problems in the live play screen. First, the VIP share dialog is built once and reused, but its OK button always shares the poster from the VIP info that existed when the dialog was first built, so later VIP notices share a stale image. Second, cleanup crashes whenever the hot-comments menu is open, because the code throws right after dismissing it. Sharing should use the current poster, and cleanup should complete without crashing.

The VIP dialog is created lazily, only while vipDialog is null, and its onCLickOk listener captures the param of that first call. Each later call just records the live id with VipManager, updates the content text with param.AlertText and shows the existing dialog. So the text is current but the shared image, param.PosterURL, stays the first one. Rebuilding the dialog on every call would work, but it would recreate the listener needlessly. Instead I'll keep the latest bean in a field, set it on every call before show(), and have the listener read PosterURL from that field. The field is always set before the dialog can be shown, so the click never sees null.

In the teardown path, the hot-words branch calls hotWordsMenu.dismiss() and then hits throw null. That is a guaranteed NPE, and it stops the rest of the cleanup, such as the h5 game part that follows. Reading the surrounding code, the branch is meant to reset state, so I'll replace the throw with recorderFree = false. A test should show two VIP notices with different posters and check that sharing uses the second. It should also run cleanup with the hot-words menu open and check that nothing throws.